The activities that create and edit circles, POIs and plan items, and the locate screen, cast every view they get from the base activity's `$(...)` helper, and from `findViewById`, to the field's type: RoundImageView, ImageView, TextView, EditText and so on. These casts repeat what the field's declared type already says. They add noise and draw IDE and lint warnings about redundant casts. The wanted result is the same view lookups written without the explicit casts, with no change in what the screens do.

In the circle-create activity, `initView`-style setup assigns fields such as `titil_page`, `check_btn`, `link_text`, `title`, `remark_text`, `join_chools_text` and `type_text` from `$(...)`, each behind an explicit cast. Some of these calls take only an id. Others take a click lambda plus an id. Other fields from the same helper, like `gonggao_btn`, `join_chools_btn` and `type_btn`, are already assigned with no cast. So the casts are only needed where the helper's return type is too general for the field. Dropping them works only if both `$` overloads in the base activity are generic over the returned view type, so the target field drives inference. I still need to check that, and make the helper generic if it is not. That beats keeping casts or adding typed wrapper helpers, because one signature covers every call site.

Behaviour should not change. A layout whose view does not match the field's type still fails with a ClassCastException at the assignment, as before, because the generic return is checked at the call site. The `check_btn` lambda reads the field it is being assigned to. That is fine, since the lambda only runs on click, after assignment. The adapter code that calls `view.findViewById` with a cast can also drop the cast, probably relying on the platform's generic `findViewById` at the project's SDK level.

The same cleanup goes into the circle-edit, POI create and edit, plan-item edit and locate activities. Any other `$` callers elsewhere also need a look. A test should pin down that each screen still compiles and inflates. It should also check that the agreement check button still toggles its selected state, and that the image-pick click still starts request 188.